The calendar dialogs and views pick their first day of the week by comparing the stored week-start setting against bare numbers 0, 1 and 2. This is easy to misread and easy to get out of sync. Each place should refer to the named week-start options that the setting defines instead.

In DateChoiceDialog, the method that applies the week start reads ConfigSettingAction.getCalendarWeekStart() and compares the result to the literals 0, 1 and 2. Those map to setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. Any other value leaves the calendar alone. The same pattern appears in DelayDialog, TimeChoiceDialog, NoticeChoiceTimeDialog, QuickTimePopup, RepeatSelfDialog, HabitRepeatSelfDialog and CalendarThreeDayFragment. So the meaning of each number lives only in the comments and in which setter happens to follow.

I'll compare against named constants on the ConfigSetting entity: CALENDAR_WEEK_START_SUN, _MON and _SAT. They have to be compile-time constants, because several call sites use them as switch labels, and those need constants. Their values must stay 0, 1 and 2 so that stored settings keep their meaning. That includes NoticeChoiceTimeDialog, which reads getWeekStartMode rather than getCalendarWeekStart. Unknown values should still fall through with no change. A test should check that each stored value still picks the same setter, and that an out-of-range value changes nothing.